The services grid in the reports screen needs to show parts at what they were sold for. A part sold for $100 that cost $60 should show as $100.00 in the PARTS figures, never as $200.00 from adding list price, cost and profit together. Nothing currently checks this, so a change to how the report totals parts could quietly double shop revenue on screen without anyone noticing. I want this guarded so owners can trust the figure they read.

The report tests already seed invoices, sign in, open the reports menu and check things like the emailed report. None of them checks the numbers the services grid shows for parts. The risk is plain: a part carries an `amount` (what it sold for) and a `cost`, and the profit is their difference. If the grid adds list, cost and profit, a part sold for 100 at a cost of 60 comes out as 200. The grid code is not being changed here, so I am pinning down behaviour rather than fixing it. I still need to check how the grid builds its parts total.

The test seeds one unpaid invoice dated 2020-03-10 with a single vehicle and one OEM part, "Mirror", with an amount of 100 and a cost of 60. It goes through the real screen. It opens `ReportFragment`, waits for "This month" in `ReportContentFragment`, picks range option 8 with the existing `pickRange` helper, selects the third tab of `tabReportSelector`, and clicks `btnAction`. The grid is a RecyclerView, so rows exist only after layout. I run it at a tall `w360dp-h1400dp` qualifier and wait until a frame is laid out and "PARTS" is showing.

The wait accepts either $100.00 or $200.00. That way a wrong total fails on the assertion with a clear reason instead of timing out. The final check requires $100.00 and rules out $200.00. One part and round numbers keep the two outcomes easy to tell apart.